The response adapters take a reader of type sc9 and call opaque methods like J0 and T, so it is hard to tell that they select a field name and rewind. Give the reader type and these calls descriptive names across every adapter, with no change in behavior.

Right now TypedObjectAdapter.b takes an sc9 reader. It loops while J0(TYPENAME_FIELDS) returns 0, reading __typename. It then calls T() so LiveRoomJsonAdapter.fromJson can read the same object again, and only after that checks for a missing typename. The same pattern shows up in the fragment-style adapters (PlayAdapter, TypedFieldAdapter, PenaltyTakerAdapter). The plain field adapters use J0 alone. Some adapters take a second type, me9, which probably plays the same role. I want one reader type, JsonReader2, with J0 named selectName and T named rewind.

This is a rename and nothing else. The loop condition, the order of rewind and then the fragment read, and the null typename check all stay the same. The interfaces qd and sd declare the b signature and the reader implementation defines these methods, so they have to change in the same step, along with every caller. Otherwise the code won't compile. The existing adapter tests should pass unchanged. I'd also pin down that a missing __typename still ends in the throwMissingField throw, and that rewind lets the fragment adapter read the full object.